The download-list tests build DownloadActivity and DownloadVideoListActivity straight from hand-made intents. That means they never exercise how a user actually reaches these screens. If the user centre's downloads entry stopped starting the download screen, the tests would not notice. The same goes for a row on that screen no longer opening its video's episode list, or passing the wrong title. The tests should reach each screen the way a user does: from the user centre's downloads entry, then by tapping a video's row. Then a broken link between screens fails a test instead of going unnoticed.

Right now each test in DownloadListScreensTest builds its screen from an intent I write by hand. The two download-screen tests use `new Intent(app, DownloadActivity.class)`. The episode-list test uses an intent for DownloadVideoListActivity carrying the extra "title" set to "山海情深". The assertions after that check what each screen shows: two adapter items with the downloading entry first, the empty view when the store is empty, and two episodes with their names and sizes. None of it checks how the user gets there. Because the title extra is my own guess at what the download screen sends, the episode-list test would still pass if the real row sent something else.

I want a helper that opens the download screen from the user centre. It gets the user centre fragment through ARouter at "/userCenter/fragment", hosts it with Screens.host, and clicks R.id.layout_download_userCenter. Then it reads the next started activity from the fragment's host activity and asserts that the intent is not null and targets DownloadActivity. It builds DownloadActivity from that exact intent. I'll call it openFromUserCenter and use it in both download-screen tests. Their assertions stay as they are, so the only thing that changes is how the screen is reached. I'm going through ARouter instead of constructing NewUserCenterFragment directly because the route is what the app uses. If the route table is wrong, that should fail here too.

For the episode list, I open the download screen through the same helper and wait until the adapter holds 2 items. Then I tap the second row, the first downloaded video after the downloading entry. That row probably needs layout before a view holder exists. Each row appears to be as tall as the list, so after a plain layout only position 0 would be bound. So I scroll to position 1, measure the RecyclerView at an exact 1080 by 1920, and lay it out at that size. After that, findViewHolderForAdapterPosition(1) should return a holder whose itemView I can click. The started intent from shadowOf(downloads) must name DownloadVideoListActivity, and I build the screen from that intent. The existing checks ("第1集" first, 250 bytes for the second) then confirm that the row passed the right title on its own.

The same measure-and-layout trick appears in the profile and local-playback tests. I'll keep it inline here, since this file needs it only once.

I need imports for assertNotNull, shadowOf, RecyclerView, ARouter, NewUserCenterFragment, R and Screens. The class comment should now say that the download screen is reached from the user centre and the episode list from a row. One edge case is the empty-store test, which also goes through the user centre. The downloads entry probably has to start DownloadActivity even when nothing is stored, and the helper's assertion will catch it if it doesn't.

What these tests should pin down: the user centre's downloads entry starts DownloadActivity, and a video's row starts DownloadVideoListActivity with extras that make it list exactly that video's two episodes. The existing content checks stay unchanged on top of that.